The Result helpers are spread over several packages with mismatched names (onSuccess/orElse, mapFailureSuspend, foldSuspend, onSuccessSuspend), and some call sites pass suspending work to helpers that do not take suspend blocks. I want one package with one consistent, suspend-aware set of names that every caller uses.

In check2FACodeFlow, UserInteractor saves the user through usersLocalDataSource.saveUser, runs authStorage.fetchPage with the token inside onSuccess, and maps any failure to NetworkSaveFailure with mapError. Both helpers come from app.result and take plain lambdas, even though this function is suspend and fetchPage probably suspends. Other callers import similar helpers from app.common.core.result.api, app.common.util.result.core and app.common.core.base.result, and one also uses mapFailureSuspend. I am putting mapSuspend, flatMapSuspend, mapErrorSuspend, onSuccessSuspend, onFailureSuspend and recoverSuspend in app.result, with suspend block parameters, and moving every caller onto them. I could keep the old non-suspend names here, but then this file would not match the rest.

The behaviour stays the same. fetchPage runs only after saveUser succeeds. The save result passes through unchanged, and only a failed save becomes NetworkSaveFailure. Any remaining imports of the old packages still need a look. A test should check that a failed save skips fetchPage and yields NetworkSaveFailure, and that a successful save calls fetchPage with the token and returns the original success.